The AES-SIV key format message class refers to shaded protobuf types by opaque names: Z_2 for its cached parser, p_2 for the registry argument of parseFrom, and D_2 for the exception it throws. A reader can't tell what these are. The public parseFrom signature is hard to call and hard to handle errors for. The class should use the readable shaded protobuf type names, as its sibling AesSivKey class is doing, while keeping its behaviour the same.

Today AesSivKeyFormat declares its volatile PARSER field and the local parser in the case 6 branch as com.google.crypto.tink.shaded.protobuf.Z_2. Its static parseFrom(ByteString, …) takes a p_2 registry and declares that it throws D_2. From how each is used, these are probably the Parser, ExtensionRegistryLite and InvalidProtocolBufferException types of the shaded protobuf package. What matters is the names of these types as seen by callers. The parseFrom body still delegates to x_2.t(DEFAULT_INSTANCE, data, registry), and the double-checked locking on AesSivKeyFormat.class stays as it is.

I'm renaming only the type references to Parser, ExtensionRegistryLite and InvalidProtocolBufferException. I'm not touching x_2, j() or t(), because the same narrow rename is going into AesSivKey and the two message classes should stay in step. Other classes that still refer to Z_2, p_2 or D_2 probably need the same treatment. Callers that catch D_2 around parseFrom will need a look.

A test should parse a serialized AesSivKeyFormat with an empty ExtensionRegistryLite and check that keySize and version round-trip. It should also check that malformed bytes raise InvalidProtocolBufferException, and that the parser is created once and reused across calls.